The DAO methods in SAUserDao wrap every argument they pass into their database lambdas in explicit casts, such as (SAUserDao) (this) and (GroupUserEntity[]) (userList). The values already have those types, so the casts are noise that makes the calls hard to read. Clean them up across the data-access classes. Behaviour and queries must not change.

In updateSAUserList, updateUserRoleList and getUserRole, the lambdas handed to DBUtil.performBlocking and FlowUtil.createFlow cast this to SAUserDao and cast each parameter to its own declared type, for example String for userId and GroupUserRoleEntity[] for the varargs userRoleList. Every one of these is an identity cast. Inside an instance method of the final class, this is already SAUserDao, and a varargs parameter is already an array of its element type. Dropping them leaves the same static types, so overload resolution of the static perform/load helpers should not move. The flags (false, true for writes, false for the flow), the table name "sa_user_role" and argument order all stay as they are.

I'm applying the same cleanup across the other DAOs with this pattern, for consistency. Some of those also cast the result of DBUtil.performBlocking, and I can only drop those return casts if performBlocking is generic in its return type. I still need to check that before relying on it. A real test is not needed. Compiling the project and running the existing DAO tests should confirm the helpers still resolve and results are unchanged.